The gravel ore module repeats the literal mod id "dio_gravel_ore" in every data provider, registry and resource-key helper, and sibling modules do the same with their ids. One mistyped or stale copy would put generated data or registrations in the wrong namespace. We want each module to take its namespace from a single source.

The DatapackEntriesProvider constructor passes Set.of("dio_gravel_ore") to DatapackBuiltinEntriesProvider. That set controls which namespaces the generated configured features, placed features and biome modifiers are emitted for. If this copy ever drifts from the ids that ConfiguredFeatures, PlacedFeatures and BiomesModifiers build, their entries are silently left out. I will point this argument at GravelOre.MOD_ID, which I need to import. I'll confirm that it is public and equals "dio_gravel_ore", so the generated output stays identical. Keeping a per-file constant would not fix the duplication, so I reference the mod's main class instead.

The same swap applies to the language, model, recipe and tag providers, the deferred registers, and the resource-key helpers in the feature classes. The janoeo and tiny ore modules get the same treatment with their own main-class constants. The comment in ConfiguredFeatures still spells out the namespace, which is harmless. A useful check is that rerunning datagen produces byte-identical files under the same namespace folders.